The front-page editor's click listeners don't build against the real libraries. They import from bare packages like navigation.ActionOnlyDirections and reflect.KProperty, and they call a navigate method on the editor navigator that isn't how that navigator is driven. Every click branch also reads FragmentEditFrontpage.delegatedProperties into a local that nothing ever uses.

These listeners, and the sibling front-page classes, should compile against AndroidX Navigation, Groupie, kotlinx.coroutines and the Kotlin stdlib. Navigation from the front page, to the back, inner or font-styling screen, should keep working exactly as before.

Right now FrontpageNavigationClickListener switches on its action field. In case 0 it reads the card type from the view model and sends directions to cardNavigator.navigator. A Normal card goes to action_fragmentEditFrontpage_to_fragmentBackPage and every other card type goes to the inner page. In the default branch it builds an ActionToFontStyling with MODE.SCALE_TEXT and sends it to editorNavigator.navigator. Both branches also pull FragmentEditFrontpage.delegatedProperties into a KProperty array that is never read.

The breakage comes from the imports and the navigator calls. ActionOnlyDirections lives in a package that doesn't exist here, and the real class is androidx.navigation.ActionOnlyNavDirections. The navigator field is probably a flow-like emitter that the fragment collects, so the call should be emit, not navigate. I still need to confirm the navigator field's type in EditorNavigator and the card navigator, and that emit there is non-suspending. If it is suspending, calling it from onClick won't compile, and I would need tryEmit or a launch instead.

I'm deleting the dead delegatedProperties locals rather than re-importing kotlin.reflect.KProperty, since nothing reads them. That is the same cleanup the sibling classes get. FrontpageItemClickListener moves to Groupie's Item and OnItemClickListener, and FrontpageToggleClickListener moves to BuildersKt.launch on the lifecycle scope. The coroutine lambda classes move to kotlin.* imports and getBinding(). The Intrinsics null checks stay where they are.

The edge case that matters is the card-type branch: Normal must still go to the back page and every other type to the inner page. A test should click with action 0 for a Normal card and for a non-Normal card and assert which direction id is emitted. It should also click with the default action and assert that an ActionToFontStyling carrying SCALE_TEXT is emitted.